Several views, including the live prepare screen's background switching, call setVisibility with the bare integers 0 and 8. The comments have to explain what those numbers mean. The calls should read as VISIBLE and GONE directly so they are clear and the comments don't need to translate.

In LivePrepareView.updateBackground, tab 0 clears the root background and calls topGradientView.setVisibility(0). Tab 1 applies SkinManager's common_color_10034 and calls setVisibility(8). The Javadoc exists partly to say that 0 is View.VISIBLE and 8 is View.GONE. Replacing the literals with the named View constants keeps the behaviour exactly the same, because the constants hold those same values, and lets me drop the parenthetical from the comment. I'm not considering a helper or a boolean-based setter, since the goal is readability with no change in behaviour.

The same pattern appears in other classes, such as AlaUserAuthImpl, AlaPkControlView, FrsGameLiveListView and the red packet screens. They get the same substitution and their explanatory comments are cut back. MyRedPacketDetailActivity needs an android.view.View import. For this file I still need to check that View is imported. There is no logic change, so no new test is needed. Any existing check should still find the gradient visible on tab 0 and gone on tab 1.